The remote log collector handler throws its errors using bare numeric status codes such as 12299, 12304, 12307, 12309, 12317 and 7942. Someone reading these throw sites cannot tell which failure each number means without looking it up elsewhere. A mistyped number would also compile without complaint and give the caller the wrong message. I want every status code in this handler referred to by a meaningful name. The codes sent to clients must stay exactly as they are now, so that existing callers and error messages behave the same.

Today the handler builds its errors with BaseStatusCode.getBaseStatusCode and a literal integer. The duplicate-install path uses 12299 when the request is not a FIM request. The installTryAgain, forceInstall and start paths use 12304 when getModifiedList returns an empty list. The device-association path uses 12304 again when the collector's platform is Linux. The restart path uses 12317 for a partial restart and 12307 when no restart is allowed. Adding a duplicate device that is already mapped to the same collector gives 7942. The device-moving routine throws 12309 both when the count is zero and after a caught exception. These numbers have no meaning on their own, and 12304 is reused in four places.

The fix is to swap each literal for a named constant from the shared PredefinedStatusCodes class in the common response package. I am choosing names that describe each failure: AGENT_ALREADY_INSTALLED, OPERATION_UNSUPPORTED_LINUX, PARTIAL_AGENT_RESTART, AGENT_FORCE_RESTART_NOT_ALLOWED, DUPLICATE_HOST and UNABLE_TO_REMOVE_COL_ASSOCIATION. I could have declared private static finals inside this handler. I would rather use the shared class, because other handlers probably throw the same codes, and one central table keeps the names and values in a single place. I still need to confirm that each of these constants exists in PredefinedStatusCodes with exactly the value it replaces. If any is missing, it has to be added there with that value, not a new one.

The 12304 mapping needs a closer look. Its name says Linux is unsupported, and that fits the explicit platform check. In installTryAgain, forceInstall and start, however, the code fires when getModifiedList leaves nothing behind. That name is only right if getModifiedList filters out Linux collectors, so I should check that method. Either way I keep the same constant at all four sites, because the wire code has to stay 12304. Renaming must not change what clients receive.

The refactor leaves all control flow alone. In the restart method, the restart is still scheduled before the partial-restart error is thrown. The device-moving routine still catches and prints the exception, then falls through to the same 12309 error. Its success path, where count is nonzero, still returns true. The inline comment that cites status 7942 can keep the number, since it helps when matching against logs.

The only other change is one new import of PredefinedStatusCodes next to the existing BaseStatusCode import. If the constants are ints, getBaseStatusCode's signature needs no change. If they are typed some other way, I need to confirm that an overload exists.

A test should pin down that each path still returns the same numeric code as before. That means 12299 for a non-FIM duplicate install and 12304 for an empty modified list in install-retry, force-install and start. It also means 12304 for a Linux collector on device association, 12317 and 12307 on the two restart failures, 7942 for a duplicate device on the same collector, and 12309 when no devices are moved. A small check that asserts each constant equals its old literal would catch any later drift in the shared table.